The theme customisation screen pulls its colours from ScorecardShotsMapCallbacks, a helper that belongs to the scorecard shots map. The affected pieces are the font-scale, theme-mode, colour-mode and text-direction sections, their radio buttons and dividers, and the picker header icon. This couples a generic settings UI to an unrelated feature. The screen should take its accent, label and secondary colours from the shared Compose styling used elsewhere, so it stays visually consistent and independent of the scorecard code.

Right now FontScaleSection builds its System and Custom radio buttons with ScorecardShotsMapCallbacks.getPrimaryAccentColor() for the selected state and getSurfaceVariantColor() for the unselected state. The sibling sections do the same for their dividers and radio items, and ThemePickerHeader tints its palette icon with getBackgroundColor(Gds.colors). None of this has anything to do with shot maps. It is a dependency of convenience, and it means any change to the map's palette silently restyles the settings screen. The other helper file already imports com.garmin.android.apps.golf.v3.ComposeUtils, so that is the natural home for these calls. I'll switch every usage to ComposeUtils.getPrimaryAccentColor() and drop the ScorecardShotsMapCallbacks imports.

Two spots need more than a rename, because ComposeUtils probably has no matching accessor for them. For the font-scale unselected state I'll use ComposeUtils.labelTextColor(). An unselected radio ring should read like label text, not like a surface variant, which could wash out against the background. For the header icon I'll use ComposeUtils.secondaryColor(). Tinting an icon with a background colour was likely near-invisible. The theme-mode, text-direction and colour-mode items keep MaterialTheme.colorScheme.onSurface for their unselected state, so only FontScaleSection's unselected colour changes.

I still need to check whether the Gds import in ThemePickerHeader becomes unused once getBackgroundColor(Gds.colors) is gone. A screenshot test should pin the selected and unselected radio colours and the header tint in both light and dark themes.